Three test classes (the home screen tests, the category browsing tests and the legacy browse tests) each carry an identical copy of the keyboard-search test. Each copy types "nurse" into the keyword bar, fires the IME search action and expects the vacancy list to open. Keeping three copies means any change to that flow has to be made three times. I want one shared definition so the screens are checked the same way and stay in step.

Each screen's theKeyboardsSearchActionOpensTheResults does the same steps. It finds keyword_autoCompleteTextView, sets "nurse", calls onEditorAction with IME_ACTION_SEARCH, waits through AppTestSupport.waitUntil, then asserts with openNext that "activities.VacancyListActvity" opens. The only thing that changes between the copies is the starting Activity: startHomeScreen, openCategories or openLegacyCategories. So I'll pull the steps into a package-visible static method on HomeScreenTest that takes an Activity. Each test then passes in the screen it opened.

Putting the method in HomeScreenTest matches the existing clickHomeButton helper there. That keeps it near the home tests without adding a new support class. Using the plain Activity type works for VacancyReferenceActivity and JobCategoryActivity because the helper only calls findViewById on it and passes it to openNext. Once the copies are gone, BrowseCategoriesTest and LegacyBrowseTest no longer use EditorInfo, so those imports have to go. Their TextView imports probably serve other tests and should stay. The assertions themselves don't change: each screen still has to route the keyboard search to the vacancy list, and a failure should still point at the test for the screen that broke.